The options screen's view setup in onCreate, and the helper that builds the audio-track dialog, wrap every findViewById call in an explicit cast to CardView, Spinner, EditText, CheckBox, Button, NumberPicker, SeekBar or RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long initialization block harder to scan. I want them gone from this file while everything stays exactly the same: the same views bound to the same fields, and no change to behaviour or initialization order.

Right now onCreate looks up every card, spinner, edit text, checkbox, button, number picker and seek bar with a cast in front. Examples are (Spinner) findViewById(R.id.sFormat) and (CheckBox) findViewById(R.id.cDoNotRescale). The custom frame dimension dialog does the same for tWidth and tHeight on dialogView, and the audio track dialog does it for mList on iList. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast is redundant. The IDE flags every one of them. The block is long, and the casts make it harder to see which id goes to which field.

The fix is mechanical. I drop the cast and keep the assignment target, the id and the call site. For the fields such as cBasicOpts, sVolume and bChangeFolder, the declared field type drives inference. For the locals tWidth, tHeight and mList, the declared local type does. No declaration changes, so what each field holds stays the same.

I thought about replacing the manual lookups with view binding or an annotation binder. That would touch the layout setup and build config, and it would reshape the whole method for a cleanup whose only goal is removing warnings, so I'm not doing it. I'm also leaving the odd alignment and spacing alone, like sProfile= findViewById(R.id.sProfile) ; with its stray space before the semicolon. Reformatting would bloat the change and hide the real edit.

The one thing I need to watch is whether anything actually depends on a cast. Dropping a cast is only safe when the expression is assigned straight to a typed target. If any call were used inline, for example findViewById(...).setText(...), the inferred type would be View and it would no longer compile. Every occurrence I'm touching is a plain assignment, so inference works. I also have to confirm the project compiles against an SDK where findViewById has the generic signature, on both the activity and View. dialogView.findViewById and iList.findViewById rely on the View version. The classes these ids point to should still match the declared types. A wrong type was already a runtime problem with the cast, and it still will be, so nothing new is introduced. The file's imports for CardView, Spinner and the rest are still needed for the field and local declarations, so they stay.

Order of initialization matters here. The comments say that the sAspect and wFrame listeners depend on cReverseAspect, cReverseDim and bSetCustomFrameDims, which are assigned later. They rely on selection callbacks arriving after onCreate. I keep every assignment in its current place so that ordering assumption is unchanged. The eVideoBitRate gravity and "1500" default, sVolume.setProgress(256), and the eOutputFolder setup with the stored DEFAULT_OUTPUT_FOLDER and a null key listener all stay as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this file go away. A quick instrumented or manual test should open the options screen and confirm that each card shows and the listeners still work: the disable video and audio toggles, the custom dimensions dialog, and the track selection dialog with its RecyclerView populated. That shows each field is still bound to the right view. No behavioural assertions should change.